BaseActivity is becoming generic over its view-binding type, and the dial helper moves to an extension on String. Because of this, MONotFoundActivity no longer compiles: it still extends the raw BaseActivity and calls dial as a free function. It needs to match the new API so that the build passes and tapping the phone buttons still dials the number shown.

Right now MONotFoundActivity extends BaseActivity with no type argument, and createBinding returns an ActivityMoNotFoundBinding. In onClick, ivSeoguPhoneBtn and ivEtcPhoneBtn build a string from R.string.tel_colon plus the text of tvCallSeoguNum or tvCallEtcNum, then pass it to dial(number, this, false). Other activities are moving to BaseActivity<XBinding>, and copyToClipboard has already become a receiver call on String. dial is probably moving the same way, so this file has to follow.

I'll declare the class as BaseActivity<ActivityMoNotFoundBinding>. I'll also change each call so the same concatenated string is the receiver of dial, keeping the arguments this and false. The dialed value must stay exactly the text shown, with the tel prefix. I'll leave the existing (binding as ActivityMoNotFoundBinding) casts alone. With a typed binding they are probably just redundant, and removing them is separate cleanup. A test should check that each button launches dialing with tel_colon plus that button's own number text.